The push SDK's app helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to import both and guess which class holds which helper. One class should own all of them, so intent bundle, config-service and process helpers are found in a single place.

Right now STPushActivity imports both AppUtils and AppUtils2. On launch it asks AppUtils2 for the payload bundle and passes that bundle to AppUtils2.updateConfigService. The receiver, ServiceManager, STIntentService, PushConfig2 and ActivityLifecycleMonitor also reach into AppUtils2 for bundle plumbing and process checks. The split seems arbitrary, and both classes live in the same util package. I'm folding those helpers into AppUtils rather than the reverse, because AppUtils already carries the foreground and package helpers. After that, AppUtils2 can probably go.

In this activity the change is only the import and the two call sites. The exception handling and finish() stay as they are. AppUtils needs the new imports it now depends on: Bundle, JSONArray, PushConfig2, ActivityLifecycleMonitor and others. I still need to check that no other caller of AppUtils2 is left before deleting it. Behaviour should not change. A test should confirm that a bundle put into an intent with putBundleToIntent comes back out through getBundleFromIntent, and that updateConfigService still reaches the service.